The end-of-2017 sale screen is hard to read and maintain because almost every call it makes goes through unclear one- or two-letter names: the analytics logger, the action bar lookup and hiding, cancelling the sale notification, the SKU id and the pay wall purchase check. The surrounding APIs are moving to descriptive names across the app. This screen should use those same names and keep its behaviour exactly as it is. That way it stays in step with the rest of the code, and a reader can tell what each step does.

Right now the sale activity logs its events through AnalyticsFactory.a().l(...). It gets the action bar with f0() and hides it with k(), and cancels the notification through NewFeatureNotification.c(this). The buy button passes Sku.SUBSCRIPTION_MONTHLY_BILLING_SALE_END_2017.b() as the "epp" extra, and onResume leaves for MainActivity when PayWall.p().z() is true. Even the comment in onResume has to refer to z(), which tells the reader nothing. The same APIs are getting descriptive names elsewhere: SettingsActivity moves to getSupportActionBar(), AnalyticsFactory.getInstance().logEvent(...) and PayWall.isActive(). So this file has to follow, or it stops compiling against them.

I am renaming the calls in place to getSupportActionBar(), hide(), cancelSale2017Notification, getInstance().logEvent, getId() and PayWall.getInstance().hasPurchase(). I am not adding local wrappers or aliases, because one shared vocabulary across callers is the whole point. The event names, the "epp" extra key and the flow into PurchasePlanActivity and back to MainActivity stay as they are. I also update the onResume comment so it names hasPurchase(). The resource ids R.layout.p and R.id.u1 stay unclear, and I leave them alone here.

One thing still needs a look. PayWall.getInstance() returns a static field that only initialize(...) sets, so something has to run initialize before this activity resumes. Otherwise the hasPurchase() call fails.

A test should check three things. Back press logs "click_back" and opens MainActivity. The buy click starts PurchasePlanActivity with the sale SKU's id under "epp". onResume goes to MainActivity only when the pay wall reports a purchase.